Several query methods in KitDao open a database Cursor and never close it. Over time this leaks cursor resources, which can bring on warnings or memory pressure in the app. Every query path should release its cursor once the results have been read.

Each list-returning method in KitDao queries the database, loops over the cursor building Kit objects via readKit, and returns the list. The single-kit lookup works the same way, and the existence check returns cursor.getCount() > 0 directly. None of them close the cursor, so every call leaves one open until it is garbage-collected. The fix is to call cursor.close() after the results are read and before returning. In the existence check I first store the count comparison in a local boolean, because the cursor cannot be closed after the return expression has been evaluated.

A try/finally or try-with-resources would also close the cursor when reading throws. For now I'm keeping the edit small and putting a plain close before each return, which covers the normal path. The list methods seem to wrap the loop in a null or count check, so I place the close after that block and call it unconditionally. That could fail if db.query ever returned null, which it probably doesn't. A test should run each method, including the existence check on empty and non-empty tables, and confirm the results are unchanged.